When I open the delete-account page a second time, it still shows what I typed on the last visit, and the captcha is not new either. Each visit should start with empty fields and a fresh captcha. The change-password page has the same problem and needs the same behaviour.

DeleteAccountScreen gets its DeleteAccountViewModel from a bare hiltViewModel(). That resolves against the enclosing ViewModelStoreOwner under a default key. This screen is probably reached through a Screen.Setting route, not a back-stack entry of its own. If so, the owner outlives the visit, and returning brings back the same instance with its old state. Clearing the fields by hand on entry or exit would mean touching every field and the captcha, and a new field could easily be missed. I can avoid that by scoping the view model to the visit instead. I'll key hiltViewModel with a fixed prefix plus a random UUID held in rememberSaveable. Rotation and process death then keep the same key, so the user's input survives those. A new composition of the screen makes a new key and gets a clean view model.

One cost is that earlier instances stay in the owner's store until the owner is cleared, which seems acceptable. ChangePasswordScreen needs the same treatment, with its own prefix. A test should open the page, submit, come back, and show the form starts empty. For change password, typing the new credentials after reopening should change the password a second time.